The shop click handler in our inventory listener has some redundant local copies that make it harder to read. The permission check casts the clicking entity to a player again, even though the handler already has the player. The money reward is copied into a second variable before every deposit. The player is copied into another final variable just so the delayed close task can use it. I'd like this tidied so one variable is used for each thing. Behaviour must not change at all: the same permission and trade-limit checks, the same deposits, messages and delayed inventory close.

Right now the handler already works with a player `p`, and it uses `p` in `hasMaxTrades(p, id)`. The permission check sitting right next to it still passes `(Player) event.getWhoClicked()` to `plugin.hasShopPermission`. In the money branch, `double deposit = money;` is declared and then passed to `InvShops.econ.depositPlayer` in four places. These cover cost with or without gain, and no cost with or without gain. In both places that schedule the one-tick delayed close, `final Player player = p;` comes first, and the anonymous `Runnable` calls `player.closeInventory()` and removes `player.getName()` from `plugin.tradecount` and `plugin.shopsession`.

None of these copies adds anything. The cast in the permission check should be replaced with `p`, but that is only equivalent if `p` is bound to the clicking entity. I still need to look at where `p` is declared to confirm that. Every `deposit` should become `money`, and its declaration should go. Each `Runnable` should use `p` directly, and the two `final Player player` lines should be deleted. I'm leaving the control flow, the messages and the scheduling delay alone, so the behaviour stays the same.

Using `p` inside the anonymous class is one of the changes that depend on code outside these hunks. A local captured by an inner class has to be declared `final`, or be effectively final on a Java 8 or later build. I need to check that `p` is never reassigned anywhere in the method, and that the project's language level allows the capture. If `p` is reassigned, keeping the `player` copy is the only option and that part of the cleanup has to be dropped. For `deposit`, the copy only matters if `money` changes between where `deposit` is declared and where it is used. I should confirm that `money` is not reassigned in that branch. If it is, substituting `money` would change the amount paid out.

I considered going further, for example pulling the two identical delayed-close blocks into one helper. That would change more structure than this task needs and would make the review harder. This pass is only about removing aliases. Factoring out the shared code can be a separate step if it turns out to be worth it.

A test should pin down behaviour that must not change. A shop slot with a positive money value pays exactly the configured amount in each of the four cost and gain combinations. `noShopPermission` is still sent when the permission check fails or the trade limit is reached. In both the limit-reached path and the denied path, the inventory closes one tick later, and the player's entries are removed from `tradecount` and `shopsession`. Compiling the project cleanly also confirms that `p` can be captured by the `Runnable`.